When joining the Miia network fails and the app falls back to the previous Wi‑Fi, the progress screen never switches to the "reconnecting" message. The user sees stale text while the phone reconnects. The progress screen should say it is reconnecting.

When the checks in WaitForConnection run out and the phone was on Wi‑Fi before, the code looks up the progress fragment by tag. It then calls changeText with reconnect_text and asks profileManager to reconnect. The lookup uses FragmentProgress.class.getSimpleName(), which gives "FragmentProgress". The progress screen is probably added under the tag "FragmentProgress_", since the tests look for that tag. So findFragmentByTag returns null, the null check quietly skips the update, and only the reconnect itself happens.

I will key the lookup on FragmentProgress_.class.getSimpleName() and keep the cast to FragmentProgress. That cast probably still holds because FragmentProgress_ is probably a subclass. I still need to check where the fragment is added, so the tag matches exactly, and look for other lookups that use the base class name. A test should make Miia never answer while HomeNet was active. It should then check that progressText shows reconnect_text, that HomeNet is re-enabled, and that the progress fragment goes away once HomeNet connects.